Search results do not build as they are: the calls use `Schedulers.b()`, which is unclear and is not a standard RxJava scheduler, where a background I/O scheduler is needed. Also, when loading more results fails, the page counter stays advanced, so a retry skips a page of results.

Both search requests in SearchResultPresenter subscribe on `Schedulers.b()`. It is unclear what that refers to, and several other presenters and activities in this set have the same call. The intent is plainly to run the network call off the main thread and deliver on `AndroidSchedulers.mainThread()`, so I'm switching every site to `Schedulers.io()`. Related screens use `supportActionBar?.c(true)`, which means `setDisplayHomeAsUpEnabled(true)`, so I'll fix those together.

The second request's failure callback has a real bug. It reports the failure to the view, with `onLoadFirstPageFailed()` when `mCurrentPage == 1`, but it never rolls the counter back. The counter is probably advanced before the request goes out, so the next attempt asks for the page after the one that failed. I'll decrement `mCurrentPage` after the branch so the next attempt starts from the same page.

I need to check the path where the first page fails. The counter drops to 0 there, so I have to confirm that the next load increments before requesting rather than resetting to 1. A test should pin down that a failed load-more followed by a retry requests the same page number again.